The shared dialog base class and its subclasses use names that hide what they do. getRootView2, show4, dismiss2, the adjustResize flag and the save dialog's show3 give no hint of their effect. dismiss2 is even called where a dialog is meant to appear, and some doc comments say a dialog "shows" when it is only built. Anyone adding or fixing a dialog has to dig into the base class to learn what each call does. I want clear, accurate names and comments across every dialog, with no change in behaviour.

Every dialog built on BaseDialog2 follows the same pattern. It sets a flag on getDialog() named adjustResize to false, looks up its views through getRootView2(), calls buildDialog() and then show4(), and opens child dialogs with dismiss2(). The save file dialog adds its own public show3(), which applies saveMode, overwriteEnabled and deleteEnabled to the layout through AppUtils.toggleGone, wires the cancel and dismiss listeners, and calls buildDialog and show4 again. Its doc comment says it "builds and shows" the dialog. The about dialog's constructor comment likewise says it shows the dialog straight away.

The trouble is the names, not the logic. A trailing digit explains nothing. dismiss2 is the call that makes the filename options dialog and the rating InfoDialog appear, so it reads as the opposite of what it does. show4 fills in the dialog's content rather than showing anything, which is why the "shows" wording in those comments misleads. adjustResize is probably about soft input handling, and a name that says so is easier to read next to the save dialog's comment about hiding the keyboard when the dialog goes away. I'll still check in the base class that the renamed flag keeps exactly its old meaning before I commit to softInputVisible.

I'll rename the members in the base class and update every subclass in the same pass: getRootView2 becomes getRootView, show4 becomes setContentView, dismiss2 becomes show, and adjustResize becomes softInputVisible. I considered keeping the old names as deprecated forwarders, but leaving two names for each call invites more drift. Since the call sites sit inside the project, a clean rename is manageable. In the save dialog, show3 becomes build, because all it does is configure and assemble. The comments that refer to show3, on the three flags, on the hidden delete button and on setOverwriteEnabled, move to the new name. The "and shows" wording comes out of the build doc comment, and the about dialog's comment now says that show() is what displays it.

Where it is harmless I'll also drop casts that findViewById no longer needs, as in the file browser and about dialogs. Otherwise the bodies stay as they are. The constructor still calls setContentView once, and build still calls buildDialog and then setContentView. Build still swallows any exception and returns the dialog as it stands. The null checks on the view lookups that have them don't change either. So the rename must not touch the ordering rule that the setters run before build.

Beyond the dialogs shown here, every caller of show3 on the save dialog has to switch to build. Every other use of the renamed base members needs the same update, including the connection edit dialog and the rest of the dialog classes. I'll search the whole project for each old name so none survives. Any reflective or string-based reference to those names would need a look too, though I expect none.

A test should pin down the behaviour that the names now describe. With saveMode, overwriteEnabled and deleteEnabled set before build, layout_paths, filename_options, layout_save_buttons and save_dialog_overwrite should take the matching visibility, and layout_files should follow its fixed setting. getName and setName should still read and write the save_file_name field through getRootView. Opening the filename options through show() should actually display the CheckBoxOptionsDialog. The rating row should likewise bring up the InfoDialog unless RatingPrompt.disabled is set.